The fragments that show background and sticker artwork are moving onto the standard AndroidX Fragment class. The click and download helpers that serve them still reach the host fragment through short, unclear accessors (r(), K(), y()) for its activity, resources and context. Once the fragments switch base class, those accessors no longer exist, so the helpers stop compiling. Tapping a thumbnail should behave as before: a non-cancelable "please wait" dialog appears, the image downloads, and it is saved to the fragment's output file.

ThumbnailClickListener reaches its fragment through parent.outer and does three things with it. It builds a ProgressDialog from r(). It loads the plzwait string through K().getString. It passes y() to getOutputFile to choose the target file. Both sides of the isPurchased branch follow that pattern. The unpurchased side also makes a bare r() call whose result is never used. Judging from how they are used, r() is probably the activity, K() the resources and y() the context. Those methods belong to the old base class, and the fragments now extend androidx.fragment.app.Fragment, so the calls break.

I map each one to its AndroidX equivalent: r() to getActivity(), K() to getResources() and y() to getContext(). The dialog setup, the non-cancelable flag, the output file choice and the request wiring stay the same. The bare call also becomes getActivity(), and its result is still discarded. I could add wrapper methods on the fragment that keep the old names. That would hide the migration and leave the unclear names in place, so I call the framework methods directly. The same rename is needed wherever a helper touches one of these fragments. That includes BackgroundImageListener, ImageSaveHost, ImageDownloadRequester, BgImageDownloadListener and ImageDownloadCallback, and any remaining callers still need a search.

getActivity() and getContext() can return null once the fragment is detached, and that was probably true of the old accessors as well. A click that arrives after detachment would fail when the dialog is built, and this rename does not change that. The build itself is the main check. Beyond that, a test should confirm that tapping a thumbnail on each branch shows a non-cancelable dialog with the plzwait text. It should also confirm that the request writes to the file getOutputFile returns for the fragment's context.